A second home screen that is not the task's root, such as one another app opens, never undoes what its start registered when it stops. Its act listener and its time-tick receiver keep piling up. Also, when one info answer quickly replaces another, a late dismiss of the old dialog can forget the new one, so two info dialogs can end up showing. Only one should ever show.

Right now execExStop returns at once unless actIsTaskRoot is true. That early return was meant to guard listeners that only the root instance registered. It also skips undoing the per-instance work from onStart: the listener added to exActer and, probably, the time-tick receiver. A non-root instance therefore leaks both on every stop. I'll remove the early return and move the task-root check onto the initDatasFuture cancel alone, so every instance tears down its own listener and receiver. onStart then has to re-add the existing listener after a restart instead of building a new one each time, and that code still needs a look.

For the dialog, showInfoDialog dismisses the previous actDialog before assigning the new one. The old dialog's dismiss callback can run after the field already holds its successor, and then it nulls the field. The next call can't dismiss the orphan. Clearing only when actDialog == dialog fixes this without tracking anything extra.

Tests should check two things. First, a non-root instance's setup and stop leave the tick receiver count unchanged and remove its ActStateListener. Second, a second info answer hides the first dialog, and a stopped and restarted screen hears acts again.